The user-manager code is hard to read. `requestSwitchUser` in the abstract user manager takes a boolean named `f`, so the stage flag it stores has no clear meaning. `getActivityContext` declares temporary variables that serve no purpose. Clean this up so the code is easier to follow, with no change in behaviour.

In `AbstractUserManager`, `requestSwitchUser(Activity, SwitchUserHandler, boolean f)` stores `f` into the field `isLoginStage`. The comment says this is so the auto-login dialog's switch button can reuse the same stage flag later. The parameter's name gives no hint of that. The subclass override calls the same parameter `needConfirm`, which suggests a different meaning again. I'll rename the parameter to `isLoginStage` in both classes and in the subclass's `doSwitchUser`. Then the flag reads the same everywhere it travels, down to `ActivityManager.requestSwitchUser`. Inside the method I'll assign `this.isLoginStage = isLoginStage`, which needs the `this.` qualifier because the parameter now shadows the field.

`getActivityContext` assigns the cast controller context to a local variable and returns it right away, in two branches. Returning the cast directly does the same thing. I'll keep both null checks, on `activityRef` and on its referent, as they are, since merging them is outside this cleanup.

Neither change affects behaviour, so existing tests should still pass. Any test that does exist should check two things: the flag passed to `requestSwitchUser` ends up in `isLoginStage`, and `getActivityContext` falls back to the controller context when the reference is null or has been cleared.